The details screen decides whether to load a banner and where to place native-ad pages using ad flags that can fall out of step with the real ad state. That can insert ad pages with no native ad behind them. These decisions should always follow the current ad state.

Right now `loadBannerAds` branches on `AdsUtils.isAdmob`, and the list builder adds a "native_ads" entry when `AdsUtils.isLoaded && !AdsUtils.isBanner`. Both are read as stored values. They are probably set once somewhere and never reset. The test helper clears `listNative` and `SWITCH_ADS` between tests but touches no such flags. A stale `isLoaded` would be dangerous. `AdapterDetails` and `BaseAdsAdapter` index `listNative` with `position % listNative.size`, so an ad page with an empty list breaks.

I'm making `isLoaded()` and `isAdmob()` functions in `AdsUtils` that work out the answer from the current state, probably from `listNative` being non-empty and from `SWITCH_ADS`. I prefer this to resetting flags by hand at every point where the state changes. It probably also keeps booleans out of the declared fields that `ActivityMain` fills from the settings by reflection, which only handles ints and strings. Every other caller of these two names still needs a look and a switch to call syntax. A test should check that with one native ad and slide settings of 4 there are 7 pages with the wallpaper on page 6. It should also check that with no native ads, no ad pages appear.